The search paging checks live in two places. ContentRulesTest has its own test that starts a fresh search for "学", pages to the last page, refreshes and opens a textbook. The search walk-through in ContentListsTest already drives the same list up to the point where those checks begin. Having both means extra setup and two tests that can drift apart. I want the last-page, refresh and textbook checks to sit in one place, the end of the search walk-through. ContentRulesTest should keep only the no-network and mobile-data rules.

The paging test in ContentRulesTest builds SearchActivity directly through Robolectric, types "学", confirms, waits for 20 rows, then scrolls to 25. It then scrolls again and expects "我是有底线的" with inner count 25. It pulls down to get back to 20, scrolls to 25 again, and taps row 0, expecting CommonsWebActivity with the book-information URL plus "b1". The c5 search test in ContentListsTest reaches the search screen by tapping rl_search from main and opens a course result ("c9"). It probably already leaves the list at 25 rows after loading its second page, so the remaining assertions can continue on the same list. I'm folding them in there and renaming c5 to describe the whole walk: last page, refresh, course or book. I'm not keeping a separate test because it repeats the search setup and reaches SearchActivity in a different way from the real flow.

One thing needs a look: the list's state after the course row click. The appended steps assume scrollDown on that list still works after assertOpens on the course page. In ContentRulesTest I can drop the SearchActivity and Robolectric imports, which were probably used only by the removed test, and trim the class comment to the two rules that remain. The moved steps use the config(...) helper in place of sp("config").getString. The assertions themselves stay the same: footer text, 25 items, 20 after refresh, and the b1 book URL.